The integral confirm-order screen and the integral presenter and callbacks use parameter names like paramString1, paramString2, paramBoolean and paramInt, which say nothing about what the values are. Because of this it is easy to mix up the order price with the order ids in showPayPage, or the record id with the money in startPayResult. I'd like these parameters renamed to say what they carry, with behaviour left exactly as it is, so the payment and order-info paths can be read and changed without having to trace every caller.

In the confirm-order activity, showPayPage takes two strings. The first is stored as payMoney and the second as mainIds, so they are the order price and the order ids. startPayResult takes a boolean that goes into "pay_result", a first string that goes into "recordId" and a second that goes into "money". That order is the opposite of what one might guess from the bundle calls. payWithMainIds passes the stored payMoney plus its argument through to showPayPage, and showOrderInfo receives a CosOrderInfoResponse. None of this changes. The names are the only problem.

I'll name each parameter after what the body does with it: mainIds for payWithMainIds; orderPrice and mainId for showPayPage, which keeps the existing payMoney and mainIds fields; success, recordId and money for startPayResult; and response for showOrderInfo. I'm renaming rather than reordering arguments, because a reorder would force every caller to change and risks silently swapping two strings of the same type. Renaming keeps each position and each call site as it is.

The presenter and its callbacks have the same noise, so I'll handle them the same way. The constructor argument becomes className, each callback's constructor argument becomes presenter, and onError and onResponse take e, id and response. One point needs care: the callbacks use the qualified form presenter.super(). After the rename the parameter shadows the field of the same name, so the constructor must still assign this.presenter explicitly. Other implementers of these view and callback methods should probably be checked for the same names, but nothing there is required. No test should change, because behaviour is identical. If a test exists, it would assert that startPayResult still puts the record id under "recordId" and the money under "money".